The time-calculation helper and the station detail fragment are full of leftover noise. They cast every result of getStartEndDataForDate to StartEnd even though the list is already typed. They wrap String.valueOf in a StringBuilder only to call toString on it again. They also carry an import that exists only to support those casts. Related code in the database utility has the same clutter. I want this cleaned up so the code reads plainly and compiles without redundant-cast warnings, and the computed minute gaps must stay exactly as they are today.

Right now getSubtractionTimeValue takes the first StartEnd row for each location with both flags set to 1 and turns its start_time into minutes. It returns the absolute difference as a string. getSubtractionTimeValues does the same thing with getVTime. Both build that string as new StringBuilder(String.valueOf(...)).toString(), which yields the same text String.valueOf alone already gives. The explicit (StartEnd) casts are probably there because getStartEndDataForDate once returned a raw list. If it now returns a parameterised list, which seems likely, the casts do nothing, and dropping them lets me remove the StartEnd import here and in StationDetailTimesFragment.

I'm not changing any logic. That means leaving the get(0) calls alone even though they throw on an empty list. The fragment already guards with size checks before it reads the first row. It would be tempting to cache the query results in the fragment, but I'll keep the refactor mechanical for now. I'll also stop casting the getStations result to ArrayList in MyDataBaseUtil and hold it as a List instead. I'll drop the redundant double casts on latitude and longitude, since dividing by 1E6 already promotes the values. The unused ContentValues in deleteCollectStation can go too. Before removing the casts I still need to confirm the declared return types of getStartEndDataForDate and getStations.

A test should pin down the behaviour that has to survive. Start times of "06:30" and "07:05" should still produce "35", with either order giving the same result. getSubtractionTimeValues should keep returning the absolute gap as a plain decimal string.